When the data fed to the certificate hash in the SFI 2 and SFI 4 records isn't valid hex, the hash helper prints a stack trace and returns null. Profile building then carries on with a missing hash. A one-digit PSN is enough to trigger this because it makes the hash input an odd number of hex digits. Building such a profile should fail clearly and name the cause.

In Sfi2Builder, sha1 decodes the hex string with Hex.decodeHex. If that throws DecoderException, it calls printStackTrace and returns null. That null looks exactly like the "SHA-1 unavailable" case, so the caller cannot tell them apart. The real problem is bad input: a one-digit PSN makes the hash input an odd number of hex digits. This should be an error and not an absent value. I'll throw IllegalArgumentException carrying the DecoderException message and the exception itself as cause. Handling a null hash further up would only hide the mistake. I'll leave the SHA-1-unavailable path returning null, and update the doc comment to describe both behaviours.

Sfi4Builder has the same copied catch block, so it needs the same change. The test should build an MChip profile and a US Maestro profile with a PAN and PSN "1". It should assert that both throw IllegalArgumentException, which covers both the SFI 2 and SFI 4 paths.